Game tuning values such as the 40-second level length and the six-level limit are hard-coded as literal numbers in the levels-mode strategy, and the same numbers are repeated elsewhere. To change level duration or the number of levels, someone has to hunt down every copy, and they can drift apart. The tuning should be adjustable from one central place.

Right now LevelsModeGameStrategy resets JORGameStatus.time to a literal 40 when a level starts. It also compares levelNo against a literal 6 in two places. The first is after incrementing levelNo, where it decides between opening the menu and starting the next level. The second tells a finished game apart from a game over, and so decides whether startUserCompletedAllLevelsAnimation runs. These numbers repeat values that JORGameSettings already holds as LEVEL_TIME and MAX_LEVEL. Survivor mode and HatAnimations embed the same magic numbers and HatFrames embeds its own, so I am switching all of them to the settings constants together rather than this file alone.

I am reading from the existing settings class rather than adding per-strategy fields, so both game modes share one source. LEVEL_TIME is a long while time is probably an int or long; this needs a look so the assignment still compiles. Behaviour should not change: time starts at 40 and the threshold is still greater than 6. A test should pin down that level 6 completing opens the all-levels path and that a game over at levels 1–6 goes straight to the menu.